Actions that go through these suspending helpers (password reset and change, permission updates, backup restore, customer save and delete, marking a message prepared, attaching a photo) only work when the underlying call finishes without suspending. If the repository or manager call actually suspends, the task body is resumed with the bare value, but on resumption it expects the boxed Result and unwraps it. Success or failure then gets lost or misread. Both paths need to hand the body what it expects: the raw result on a direct return, the boxed Result on resumption.

Today each helper calls frame.run with a suspend lambda that makes the real call, such as resetPassword, deleteCustomer or restoreFromBackup, and then takes .value off the returned Result inside the lambda. run just passes the lambda to startCoroutineUninterceptedOrReturn with the body's own continuation. On the direct path this works. The lambda returns the raw value or a Result.Failure, and the body gets that as the return value, which it treats as the raw result.

The trouble is the suspending path. When the inner call suspends, startCoroutineUninterceptedOrReturn returns COROUTINE_SUSPENDED. Later the lambda completes and resumes the body's continuation with whatever the lambda returned, which is the already-unwrapped value. The bodies follow the convention of a compiled suspend call that returns a Result: a direct return is unboxed, but a resumption carries the boxed Result, which they unwrap. So on resumption they try to unwrap something that is not a Result. A failure or a plain value then ends up misinterpreted, or the cast probably fails.

I want to keep the body's expectations as they are and make the helpers match them. The lambda should return the Result itself, not its value, so a resumption delivers the boxed Result. run then does the unboxing only on the direct path. If the start returns COROUTINE_SUSPENDED (checked by identity), I pass that marker straight through. Otherwise I cast the result to Result<*> and return its value. That gives the raw value or the Result.Failure, the same as the direct return today. The block's type becomes suspend () -> Result<*>, so a caller that still tries to unwrap inside the lambda no longer compiles. That forces every call site into the same shape, and the generic T goes away.

The other option the code suggests would be to change the bodies to accept a raw value on resumption. That would break the shared convention the bodies rely on, and it would differ from helpers like runBackup. runBackup hands the frame directly to execute, so it presumably already follows the compiled-call convention, and I leave it untouched. Fixing it in one place in run is smaller and keeps the bodies uniform.

Every frame.run call site has to drop its trailing .value: applyCredentials, applyPermissions, changePassword, restore, delete, save, generate and saveBitmap. The explanatory comment at the top should also state the two-path convention explicitly, so the next helper written here follows it. Nullable-argument handling stays the same: the !! checks and the orEmpty/default-body fallbacks are unchanged, and they still throw inside the lambda just as before.

A test should drive a helper with a fake repository call that really suspends and is resumed later. It should check that the body's continuation receives a boxed Result, both for a success and for a failure. It should also cover a call that returns without suspending, and assert that the body gets the raw value or the Result.Failure directly, so the direct path stays as it was. Finally, it should check that COROUTINE_SUSPENDED is returned unchanged and never cast.